The class/package browser code looks up its UI strings from DialogsArb by bare integer indexes such as 12, 13, 18 and 19. Nobody can tell which label a call means without checking the resource order, and reordering the resources silently breaks the labels. Each lookup should say which string it wants.

In the tree panel, getTitle returns DialogsArb.getString(19), and the empty-tree placeholder node uses getString(12) for its "no match" text. The same index 12 appears for EMPTY_LIST_ITEM in both BrowseHandler and BrowseHandler2, and 13 is used for PROGRESS_LIST_ITEM. The search panel uses 5, 6, 10, 11, 16, 17 and 18. The only link between these numbers and their meaning is the order of entries in the resource bundle. Index 12 being shared across three classes shows how easily a misnumbering would spread.

I'll give DialogsArb named constants that carry the same integer values and use them at every call site. That changes nothing at runtime, because getString still gets the same int. A named constant is better than a comment next to each number, since the compiler checks the name. Test: each constant equals the index it replaces, e.g. the no-match label is still 12 and the tree tab label is still 19.